Downloading a warranty card through CommissioningViewModel.fetchCommissioningInfo is typed around a CommissioningInfo class. Other parts of the app import classes of that name from different packages. This makes it unclear what the raw PDF response is. The result should carry the raw HTTP response body, so callers can save it as a PDF the same way as invoices and other downloads.

At the moment fetchCommissioningInfo puts the id under project_id and hands back a MutableLiveData<CommissioningInfo> imported from app.network. Elsewhere the same simple name is imported from app.data, app.common and network. That suggests the type is a loose wrapper around a downloaded file and not a real model. BaseActivity.savePdfData is what writes these bytes to a PDF, and it is moving to take an okhttp3 ResponseBody. So the LiveData here should carry ResponseBody too. Otherwise the warranty card result no longer fits savePdfData. I could wrap the body in a new model class, but that would just bring back the ambiguity.

The change is only in the import and the two generic declarations. The params map and the repository call keep their current shape. The CommissioningRepository method that fills this LiveData probably needs its type changed to match, and I still need to check that. I also need to check any observers of fetchCommissioningInfo. A test should confirm that project_id is sent and that the posted ResponseBody ends up in savePdfData.